Code that works with DeviceAuthorizeResponseDto and the other @Serializable DTOs can only get a serializer through the Companion object. Calling a static serializer() on the class itself, as kotlinx-style callers expect, does not work. Each DTO should expose its serializer directly from the class, so encoding and decoding code reads the same across all models.

DeviceAuthorizeResponseDto currently holds a public static Companion, a DeviceAuthorizeResponseDto$Companion, and the serializer can only be reached through that object. From Java, callers have to write Companion.serializer(). Anything that looks for serializer() on the class itself finds nothing. I'll add a static serializer() on the class that delegates to Companion.serializer(). That keeps one source of truth and avoids building a second serializer instance. The cast to KSerializer<DeviceAuthorizeResponseDto> is unchecked, which is probably because of what the Companion's method declares as its return type, so I'll suppress the warning. The file also needs the KSerializer import.

The same pattern has to go into TrackDto, BikeDto, PoiDto, the list and response DTOs, and the others, including the ones whose Companion is assigned in a static block. A test should check that the class-level serializer() returns the same instance as Companion.serializer() and that round-tripping a DeviceAuthorizeResponseDto keeps its url.